The message classes in app.proto use vague, protobuf-flavoured names: the ProtoMessageOrBuilder interface, a dynamicMethod hook and RawMessageInfo for schema data. These names do not say what the pieces do. Give them clear, consistent names across every message class, including TuningConfig, so the code reads the same way everywhere.

TuningConfig implements ProtoMessageOrBuilder and overrides dynamicMethod(int, Object, Object). That method switches on an integer opcode. The inline comment says 1 is the initialization state, 3 is schema info, 4 is a new instance, 5 is a new builder and 6 is the default instance. For case 3 it returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and an array of fifteen empty strings. The method really is an opcode dispatcher, so I am renaming the interface to MessageDispatcher, the method to dispatch, and the schema holder to MessageSchemaInfo. I am not restructuring the switch into separate methods, because every message class shares this dispatch contract.

This is a pure rename. The opcodes, the return values and the schema array stay as they are. The same renames have to land in every other message class at once, and in ListHolder and ReferenceMessage2 the list fields also move to MessageList and MessageArrayList. GeneratedMessageBase, and any code that calls dynamicMethod, probably still needs a look so its @Override resolves. A test should check that each opcode still returns the same kind of object as before.